The account-cancellation (logout) screen no longer builds against the shared basic library and the network layer. The click-debounce helper it uses has been replaced, several request methods on the message HTTP client now go by different names, the preferences reader and the puzzle dialog's result listener were renamed, and the reason-list bean exposes its selected flag differently. The screen should compile again and behave exactly as before: every button still ignores rapid repeat taps, and each step of the flow still calls the same backend actions in the same order.

Right now the screen wires every button through a top-level setOnSafeClickListener(view, lifecycleScope) { … }, pulled in through an unclear import from the DoubleClickUtilsKt facade. That covers the bottom sheet's cancel area, close, go, clear-code, confirm-code, get-code, know, customer-service, "I know" and add-colleague. The network calls go through HttpGetMessage.getInstance() with getPhoneList, getMessage, logout, verifyCode and sendVerifyCode. The stored phone and user id come from ShareUtils.getShareValue, and the puzzle result arrives through setOnVerifyListener. None of these names exist any more, so the file fails to compile. This is a rename sweep, not a logic fix.

For the clicks I'm moving to the singleClick extension on View, which also takes lifecycleScope. The sibling screens are moving the same way: PhoneVerifyInputActivity and RegionSelectActivity use it from Kotlin, and BindingPhoneActivity calls DoubleClickUtilsKt.singleClick from Java. Calling it as an extension reads better inside each `?.let { it.singleClick(lifecycleScope) { … } }` block than keeping a free-function shape, and it keeps this file in line with the rest. The `?.let` guards and the `bottom_layout!!` stay as they are, so the doc comment still holds: if setView hasn't run, the safe calls skip silently. None of the click blocks use a labelled return, so I don't have to retarget any return labels the way the other screens do.

For the client methods I map each call by role. The support-phone list becomes getCsPhonesDictionary. The eligibility message fetched in setDate becomes getUserMsg. The final account removal becomes removeMember. Submitting the entered code with mId and the user id becomes sendSmsRequest. Requesting a code by user id becomes sendValidateCodeByUserId. The callback types (GetPhoneBean, MsgBean, SendMegBean) and argument orders look unchanged, but I still need to check the new signatures, and their nullability in particular. RegionSelectActivity's onError/onFailure parameters change from String? to String; if that reflects a change in ModelCallback itself, the overrides here may need the same adjustment. The comment that mentions "the id that verifyCode must send back" now points at a name that no longer exists, so I should reword it.

ShareUtils.getShareValue becomes getString(context, key, default), keeping the empty-string default. That matters because the masking code assumes an 11-digit number and the mId check compares against "". The BlockPuzzleDialog hook becomes setOnResultsListener, which matches the onResultsClick callback BindingPhoneActivity uses. The `it ->` parameter still shadows the outer view `it`, which is harmless because the body doesn't use either.

In the reason list, the bean's flag is now reached as isIsclick from Kotlin. That probably means the Java accessors are now isIsclick/setIsclick, and I need to confirm the setter resolves. The loop that clears every entry and then marks the tapped position stays the same.

A test should check that each button fires its action once under a fast double tap. It should confirm that the code request only goes out after the puzzle dialog reports a result and is dismissed, and that a successful code request stores mId, which the later code submission sends back. It should confirm that selecting a reason leaves exactly one entry flagged, and that the stored phone still shows in the 138****1234 form.